Activating a Medanta ID fails silently on any error other than a network IOException. The user gets no feedback and cannot tell that anything went wrong. Both failure paths in the activation screen need to show a visible message telling the user something went wrong and to try again.

Two network callbacks in ActivateMedantaIdFragment have the same onFailed handler. It checks `throwable instanceof IOException` and raises the no_internet_connection snackbar with an OK action. Every other Throwable falls through and nothing happens. A comment in the first handler even says failures are dropped silently. Server errors, parse failures and similar problems therefore leave the user stuck with no indication of what went wrong.

I'll add an else branch to both handlers. It raises a snackbar through the same SnackBarHandler.getSnackBar().raiseSnackBar call, with "Something went wrong. Please try again" and the same OK label. The IOException message is untouched, and the comment will be updated to describe the new behaviour. A string resource would be cleaner than a literal, but adding one means touching another file, so I'm keeping this change to this file. That could be revisited later. A test should check that a non-IOException failure in either callback raises the generic message, and that an IOException still raises the no-connection message.